The profile screen's "my flights" pages crash or misbehave. TrackedFlightsFragment, UserActiveFlightsFragment and UserFlightsHistoryFragment are marked as Hilt entry points, but nothing in the app's dependency graph injects them. Their toolbar, analytics and SAS event fields stay uninitialised, and the flights history view model cannot be obtained through the Hilt view-model factory. Opening tracked flights, the active tab or the history tab should work: every field these fragments request is injected, and the history screen gets a view model backed by the flights repository, the same way the other screens already do.

The singleton component class, DaggerMyApp_HiltComponents_SingletonC, currently covers about ten view models and a set of fragments: search, splash, travel list description and others. The three user_flights fragments are missing from it. TrackedFlightsFragment still extends BaseFragment directly, and it declares @Inject lateinit fields for ToolbarManager and AnalyticsManager. UserActiveFlightsFragment and UserFlightsHistoryFragment each need a SAS event manager. The history fragment also obtains a UserFlightsHistoryViewModel through viewModels(). Neither getViewModelKeys nor getHiltViewModelMap has an entry for that view model, so the factory has nothing to build it from.

The root cause is that these fragments never join the injection chain. No fragment component method injects them, and their classes don't go through a Hilt base that would call one. So I'm changing the fragments to extend Hilt_TrackedFlightsFragment, Hilt_UserActiveFlightsFragment and Hilt_UserFlightsHistoryFragment. Each base overrides inject() and casts generatedComponent() to the matching _GeneratedInjector interface. Those three interfaces have to be added to the FragmentC supertypes. Then the component implementation needs injectTrackedFlightsFragment, injectUserActiveFlightsFragment and injectUserFlightsHistoryFragment. These fill the fields through the _MembersInjector helpers, using the singleton providers the other fragments already use: provideAnalyticsManagerProvider, providesToolbarProvider and provideSasEventHandlerProvider.

For the view model, I'm following the pattern the other ten already use rather than writing a custom ViewModelProvider.Factory in the fragment. I add UserFlightsHistoryViewModel_HiltModules.BindsModule to the ViewModelC modules and KeyModule to ActivityRetainedC. Both maps get a put keyed on the lazy class key names. The values route to a ViewModelSwitchProvider with id 71, and case 71 constructs the view model with viewModelComponent.flightsRepository(). A hand-rolled factory would split the codebase into two ways of getting view models and would skip SavedStateHandle handling. Keeping everything in the one map means the Hilt factory resolves the view model like every other.

There are a few details that are easy to get wrong. Both MapBuilder calls are sized up front, so newMapBuilder(10) becomes 11 in both places. Otherwise the builder's capacity no longer matches its contents. Id 71 must sit inside the range the switch provider accepts; its comment says anything outside 0 to 82 fails on get(). It must also not collide with an existing case. The existing ids visible here are 12, 21, 22, 61, 62 and 63, but I still need to check the rest of the switch. The imports need the new fragment, members-injector and view-model module types. I keep the alphabetical order of the existing entries so UserFlightsHistory lands after Splash.

The fragment sources change as well. TrackedFlightsFragment drops its private fragmentConfiguration and its getFragmentConfiguration() override in favour of overriding a fragmentConfiguration property. It also uses title instead of getTitle(), because HiltBaseFragment probably exposes these as Kotlin properties. UserFlightsHistoryFragment gains its own FragmentConfiguration override. The injected fields in TrackedFlightsFragment are declared in a different order than the injector assigns them, which doesn't matter since each assignment is independent. UserActiveFlightsFragment's source probably needs the same base-class switch, and I still need to check it.

A test should open each of the three fragments under a Hilt test rule and assert that the injected fields are initialised, with no UninitializedPropertyAccessException. It should also resolve UserFlightsHistoryViewModel through the default Hilt factory and confirm the instance receives the flights repository. A cheaper check asserts that getViewModelKeys contains UserFlightsHistoryViewModel and that both maps now hold eleven entries.